The drawing code passes bare numbers for font face, style and size, anchor points and stroke styles, such as 64, 0, 8 and 20. A reader has to know the MIDP constant values to follow it. The calls should say what they mean, and rendering must look exactly the same.

In WrappedLabel's paint routine, the font is set with Font.getFont(64, 0, 8) and every character is drawn with drawChar(..., 20). In MIDP these values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP|LEFT (16|4). So I can swap in the named constants and the behaviour stays the same. The constants are compile-time values, which means the bytecode should also come out identical. I'm keeping the same calls rather than caching the font in a shared helper. A helper would be a larger refactor with its own risk, and the goal here is only readability.

The same literals appear elsewhere, so I'll do the same cleanup in TextInput, ListMenu, ScrollText and MessageBox for consistency. That covers their getFont and drawString anchors, plus setStrokeStyle(1/0), which becomes DOTTED/SOLID. In MessageBox I'll also simplify margin = 0 + 2. No test should be able to tell before from after. A visual check of wrapped labels and text rendering should show the same output.